The widget's tap handler builds its launch intent and PendingIntent from bare integers (268468224 and 201326592). Readers have to decode these by hand, and the comment only partly explains them. Replace the magic numbers with the named Android flags so the intent behaves exactly as before but is readable. Do the same across the other widgets and services.

Right now the click intent for R.id.click_verse_local gets setFlags(268468224). The comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent is created with request code 103 and flags 201326592, which a sibling widget's comment spells out as UPDATE_CURRENT | IMMUTABLE. Nothing is broken. The literals are just opaque, and the comment exists partly to translate them. I'll write the OR of the framework constants directly and trim the comment to keep only the "why": a widget needs a new, cleared task.

The values have to stay bit-for-bit identical. FLAG_IMMUTABLE especially must not be dropped, because newer Android versions require a mutability flag. I'm leaving request code 103 and its comment alone, since the uniqueness against other SplashScreen widgets still matters under FLAG_UPDATE_CURRENT. The Arabic, hadith and names widgets and MusicService1 get the same treatment. Any test should confirm that the intent flags and PendingIntent flags equal the old integers.